On the forgot-password screen, "send code" and "reset password" work only once per visit. After the first request has finished, tapping again does nothing, so a user who never got the SMS, or whose reset failed, cannot retry without leaving the screen.

In startCountdown and resetPassword, a new SendSmsCodeTask or ResetPasswordTask starts only when AppUtil.isNull says the field is unset. Neither method clears sendCodeTask or resetTask afterwards. The listener might clear them, but that still needs a look. As things stand, once the field holds a task it stays set for good, and every later tap is ignored. The guard is meant to block overlapping requests, not repeat ones. So the real test should be whether the previous task is still running. I'll add a helper, AppUtil.isTaskFinished, that returns true for a null task and also for a task that has run to completion. Probably it should also return true for a cancelled task.

I could instead null the fields inside the taskListener callbacks. That spreads the state across the callbacks, and one missed path, such as an error or a cancel, would lock the button again. Checking the task's own status keeps the decision in one place.

Tests should cover three cases for each method:
- On first use, a call starts a task.
- A second call while the task is running starts nothing.
- A call after the task has finished starts a fresh one.

Re-executing an AsyncTask throws, so reassigning a new instance, as both methods already do, stays necessary.